A sync result and the todo workspace describe the same thing: an account, its todo list with queued edits applied, and how many edits are queued. They live in two separate types today, and the workspace's snapshot is not even a todo snapshot. The todo store should receive the workspace directly, keeping the same count it reads now.

Right now `SyncResult` is its own data class holding `accountId`, a `TodoSnapshot` and `count`. `TodoWorkspace` holds `username`, a snapshot typed as `ItemList`, and `pendingCount`. Keeping both means converting between them and risking drift. I'll make `SyncResult` an alias of `TodoWorkspace` and retype the workspace snapshot as `TodoSnapshot`. Since the constructor order matches (a string, the snapshot, an int), existing `SyncResult(...)` calls should still compile. I'm choosing an alias over a wrapper class because it avoids a second copy of the same fields.

The field names differ, though. The todo store reads `count`, so the workspace gets a `getCount()` that returns `pendingCount`. Any reader of `accountId` probably needs to move to `username`. I also need to check whether `copy()` or `equals` from the old data class were in use. Alongside this, I'm adding a `ClientHolder` alias for `ChaoxingEndpoints`, whose `client` is now an `ApiClient`. A test should build a sync result, then check that it carries the snapshot and that `count` equals `pendingCount`.